The coupon list adapter's click handler, which opens the use-range screen for a coupon in in-use mode, casts mContext to Context before passing it to IntentUtils.showIntent. The cast is noise, and the android.content.Context import exists only to support it. Clean this up without changing behavior.

In UseCouponAdapter, the click listener builds a Bundle holding the coupon id under "data" and COUPON_RANGE_ISUSE set to true. It then calls IntentUtils.showIntent((Context) mContext, UseRangeActivity.class, bundle). mContext is inherited from BaseQuickAdapter and is probably already declared as a Context. If so, the cast does nothing at runtime and can never fail, so dropping it cannot change which activity starts or what extras it receives. The Context import is referenced nowhere else in the lines I'm touching, so it can go with the cast. I still need to confirm nothing else in the file uses it.

The other option is to keep the import and tidy only the cast, but an unused import just leaves a warning. Before removing anything, I want to check that mContext's declared type in the base adapter really is Context, or a subtype of it, and that it matches a showIntent overload, so that the call still compiles. No test change is needed beyond checking that tapping an item still opens UseRangeActivity with the same bundle.